The generated provider classes for dependency wiring implement and take types with unclear short names: `pc.b_2` is the interface they implement, and `wc.a_2` wraps their dependencies. Readers cannot tell what contract these classes fulfil. They should be expressed in terms of the standard Dagger factory and javax.inject provider types, so the wiring is readable and works with standard injection tooling.

TrackSelectorProvider declares itself a `pc.b_2<CodecAwareTrackSelector>`. It holds a `wc.a_2<ExoTrackSelection.Factory>`, takes one in its constructor and in the static `create`, and `get()` calls `newInstance(factoryProvider.get())` to return a new selector on each call. The shape is exactly a Dagger factory over a javax.inject Provider, but the names hide that. I switch the implemented interface to `dagger.internal.Factory` and every dependency parameter and field to `javax.inject.Provider`. The method bodies can stay as they are, because `get()` is the only call on the wrapper.

I could keep a local alias type instead, but that leaves the same unclear contract. The sibling classes (TrackListFactory, PlayerEngineFactory, ConfigProvider) get the same treatment, so the types agree across the graph. Callers that pass the old wrapper type into `create` still need a look. A test should pin down two things: `create` accepts a javax Provider, and each `get()` yields a distinct CodecAwareTrackSelector built from the current factory.